The pointer handler that swallows the first press on the hint host's content has an unreadable, meaningless class name, and the doc comment on HintTouchInterceptor points readers at that name. It should carry a name that says what it does, so the touch-interception code is easier to follow and maintain.

HintHost remembers an internal PointerInputEventHandler built from controller.touchInterceptor and passes it to pointerInput on the inner Box. The class is called HintHostHintHostClosure4x1x1x1, a name whose meaning is unclear and which says nothing about its job. The KDoc on HintTouchInterceptor says that while interceptTouchEvents is set, the next press on the host's content is swallowed, and it links to that class. That is the behaviour the name should describe, so I'm renaming it FirstPressInterceptor.

This is a pure rename. The constructor still takes a HintTouchInterceptor, the class stays internal, and the remember and pointerInput wiring stays the same. I need to change the declaration in its own file, the construction inside HintHost, and the [..] link in the KDoc so it doesn't point at a name that no longer exists. Other references, such as tests that construct the class directly, probably exist and still need a search. No behaviour changes, so existing tests only need to compile and pass. No new test is needed.